Saving from the sticker screen reports success even when the picture could not be written, for example when the output folder cannot be used. Users then believe a cut was saved when it was not. The screen should say the save failed instead.

In the sticker activity, saveBitmap returns nothing. The helper that writes the PNG ignores the result of bitmap.compress. The toast after a save is fixed to the success message, so a failed write is never reported. I will make saveBitmap return whether the write worked and choose the toast from that: msg_unable_to_save when it fails. The PNG helper will return null when compress reports failure. The edit screen has the same flaw. It should only hand back a path when the save worked. While I am there, I will close the input streams and recycle the region decoder.

The test needs to pin down that failure really shows msg_unable_to_save. I will block AppConstants.OUTPUT_IMAGE_FOLDER with a plain file, click imageButtonIcSave, and check the toast. Then I will remove that file and check that a second save still shows saved_msg. The test deletes the path first and asserts that createNewFile succeeds, so the blocking file is really in place.